Across the presenters, every request object is explicitly cast to ParamsBase before being passed to buildParams, and ParamsBase is imported only to support that cast. The noise makes the call sites harder to read and suggests a conversion that is not needed. Call sites should pass the params object directly.

In PhoneLoginPresenter's login path, the code sets the action to "htg_phonelogin" on paramsLogin and then calls api.common(buildParams((ParamsBase) paramsLogin)). The cast is an upcast. As long as ParamsLogin is a subtype of ParamsBase, and buildParams accepts ParamsBase or something wider, the cast changes nothing about overload selection or runtime behaviour. Its only effect is to force the ParamsBase import. I should still confirm there is no overload of buildParams taking ParamsLogin specifically that the cast was steering around, because removing it would then quietly pick a different method.

The same pattern appears in LoginPresenter (login and touristLogin), SmsPresenter, BindPhonePresenter and AccountPresenter, so I am dropping the cast and the unused import in all of them, not just here. The setAc call still has to come before buildParams. A test should check that the built request for htg_phonelogin still carries the action and the login fields, and that it is identical to the one produced before the cleanup.